AdsLayout gets its own restart scope and can recompose separately from its caller. Inside a ConstraintLayout it is only a helper that places the ad banner into the parent's ConstraintLayoutScope. It should recompose together with its parent so the banner placement stays consistent with the surrounding layout.

AdsLayout is a plain @Composable that takes a ConstraintLayoutScope along with flags like isExpanded. Per its doc comment, it pins the banner to the bottom while the view model shows it and centres it in an expanded window. Compose gives any restartable composable its own restart group, so when state read inside AdsLayout changes, only AdsLayout re-runs. For a function that puts constraints into a scope owned by the caller's ConstraintLayout, that separate restart probably doesn't match how constraints are gathered for the parent's measurement. The restart group also adds bookkeeping for something that is really just part of the caller's body.

I'm making it @NonRestartableComposable instead of inlining it or turning it into an extension on ConstraintLayoutScope. That keeps the signature and every call site as they are, so no other file needs to change, and reads inside it then invalidate the caller's scope. I still need to check that no call site relied on AdsLayout skipping on its own. A check worth doing is that toggling ad visibility or isExpanded still moves the banner correctly.